Two connectors, the delimited-file one and the web-services one, both read every matching object into memory and then hand back results through identical copy-pasted anonymous iterator code. The duplication should go away so there is a single shared, reusable way to iterate a fully loaded list of objects. Any fix to that iteration behaviour should then apply everywhere at once.

Today DelimitedFileConnector's iterate method fills a final list of ResourceObject from the file and returns an anonymous AbstractObjectIterator built on the schema. It keeps an index `_next`, reports hasNext while the index is below the list size, throws NoSuchElementException from next when exhausted, and has close jump the index to the end. WebServicesConnector carries the same block character for character. I'll pull it into a named public class in the connector package, ListObjectIterator, that extends AbstractObjectIterator and takes the schema and the list in its constructor. A small concrete subclass fits better than a static helper because callers already expect an AbstractObjectIterator, and a real class can be reused and tested on its own.

Once both connectors construct the new class, the `final` on the local list no longer matters because no anonymous class captures it, and the NoSuchElementException import can go from both files. Behaviour must stay exactly the same. A test should check that an empty list has no next, that the elements come back in order, that next past the end throws NoSuchElementException, and that after close hasNext returns false.